The country-name sorting helper reads the app locale through a `LocaleManager.appLocale` property. `LocaleManager` now exposes that locale only through a getter function, so this code no longer compiles. The sorting letter should still be uppercased with the current app locale.

GetCountryNameSort takes the first character of the name and uppercases it with `LocaleManager.appLocale`. It checks the result against the pattern "[A-Z]" and either keeps the uppercased letter or falls back to "#". The comment says that whether the first letter lands in A-Z depends on the locale, so the locale argument matters and has to stay. The problem is only how that locale is read: `LocaleManager` is probably being changed elsewhere so the locale comes from `getAppLocale()` rather than a Kotlin property. Both call sites here have to switch to the function. I'm not replacing it with `Locale.getDefault()` or dropping the argument, because that could change how names are grouped under some app languages.

The matching and "#" fallback logic stays the same. Other callers of `appLocale` across the project probably need the same update, and I still need to look for them. A useful test sets an app locale and checks that a name starting with an ASCII letter maps to its uppercase letter. It should also check that a name starting with a non-Latin character maps to "#".